The project state fields on the collage page have misleading names. The flag that tracks unsaved edits is called `flagUnused`, the flag that marks a project saved as a favorite is called `fileRelative`, and the storage method that writes a project to disk is called `importProject`. Anyone reading the save-on-back logic, the instance-state code or the tests has to guess what these mean. The names should say plainly what each one does. Behaviour should not change.

Today `CollagePage.flagUnused` is set to true whenever an edit lands: an image is loaded in `ActivityEditor`, a layer is refit or reset, or a removed file leaves the page orphaned in `ProjectStore`. It is cleared after a successful store save and when a project is opened or created from a template. It is really a "modified" flag. `fileRelative` is set true on the favorite branches of the store's save method and false on the recent ones, and it is persisted under "key_project_fav", so it means "favorite". `importProject` takes an `isFavorite` argument and calls `page.saveProject`, so it is a save. I'll rename these to `modified`, `favorite` and `saveProject`, including the `loadProject` parameter.

This is a pure rename, so I keep the saved-state keys "key_project_fav" and "key_project_mod" as they are to stay compatible with existing bundles. Every caller needs updating: `ActivityMain`, `ActivityEditor`, `EditorActions` (including its comment about reading the name before saving), `ProjectStore` and `ProjectsTest`. Any further references elsewhere still need a check so the build compiles. The existing tests should keep passing unchanged apart from the new names. The main thing they should confirm is that a modified project is still saved when the user presses back.